Several test classes declare their own private copies of the shared-preference key strings they read and write. Examples are the visit and visitor tokens, the user's country, the device token, the offline-ready course IDs and the can-buy-courses flag. Each copy is a long literal with the "com.veltaren.android.sa.googleAnalyticsTrain." prefix. If the app ever renames or re-prefixes one of these keys, the tests keep checking the old string and fail confusingly. Worse, a test can pass while looking at a key the app never writes. The tests should read and write exactly the keys the app itself uses.

Right now SetupVisitJobTest defines two private constants, VISIT and VISITOR, as hardcoded "com.veltaren.android.sa.googleAnalyticsTrain.visit" and "...visitor" strings. It also inlines the country key as a literal inside the assertion that the stored country is "ES". installReferrer, nextStart, the referrer test and aBlankVisitHashChangesNothing all go through these strings. They read the visit token, remove it before a simulated relaunch, compare the visitor token across launches, and seed an "old" visit before feeding a blank hash to VisitCallback.

The underlying problem is duplication. The app code that writes these preferences has its own notion of the key names. The tests restate them by hand, so the two can drift apart without any compiler help. The same pattern shows up in DeviceParamsRunnableTest (device_token), UpdateMyCoursesTest (offline_ready) and GetFraudUserJobTest (can_buy_courses). It makes sense to fix them together.

My approach is to have each test reference the app's own key constants in com.veltaren.android.helper.Constants. Here that means VISIT_TOKEN_KEY, VISITOR_TOKEN_KEY and USER_COUNTRY_KEY. In the other tests it means DEVICE_TOKEN_KEY, DB_UPGRADE_OFFLINE_READY_COURSE_IDS and LOGGED_IN_USER_CAN_BUY_COURSES. The alternative the code hints at is keeping the local constants and just sharing them in a test-only helper. That would still duplicate the production strings, so it doesn't remove the drift risk. Pointing at the production constants makes a rename flow through automatically. I still need to confirm that each of those Constants fields currently holds the same string the test literal had. Otherwise the switch quietly changes what the tests check. The offline-ready one deserves a careful look, because its production name suggests a DB-upgrade path and the old literal simply ended in "offline_ready".

Some things stay as they are. The "utm_source" key checked with assertNull is a plain literal and not one of the prefixed keys, so I leave it. The SharedPreferences file name "UserInfo" used by UpdateMyCoursesTest and GetFraudUserJobTest also stays literal here. The cookie names __udmyvst and __udmyvstr in the request assertion are wire format, not preference keys, so they stay literal too.

Each file needs the Constants import added and its private key fields deleted. Every usage has to be replaced, including the inline country literal, which isn't behind a field and is easy to miss. Afterwards, a search for "googleAnalyticsTrain" in the test sources should find nothing left in these classes.

The tests' behaviour should not change at all. The referrer test still has to show that a relaunch gets a new visit token while keeping the visitor token, and that the referrer is sent only once. aBlankVisitHashChangesNothing still has to show that a whitespace hash leaves the stored visit as "old" and the visitor absent. If any of them starts failing after the switch, that points to a mismatch between the old literal and the Constants value, and I would need to look into it rather than adjust the test.